The sealed type in app.core that represents the current navigation destination is named CallState. It covers far more than calls: the splash screens, login and onboarding flows, the media picker, the photo flow and every app screen. The name misleads anyone who reads RootViewModel, the root store or the Home collectors into thinking it is call-related. The type should carry a name that says it is the current screen. Every user of it should be updated, and navigation behaviour should not change.

Today RootViewModel pattern-matches on CallState.AppScreen subtypes to decide whether the locker may fire. ProfileEdit, MatchingFlow, Permissions, GiftCallState, CallFlow, and anything outside AppScreen such as splash, are excluded. It compares emitted screens against CallState.SplashScreen2 before logging. It also loops on a debounced navigationManager.screens() until CallState.AppScreen.Home is reached, and only then sends RoleSplashEvent. None of this logic is call state. The type is a sealed hierarchy of screens, and even its doc comment describes covering every nested screen. The root store's own comment says it turns child stacks "into one CallState". So the name is the problem, and the fix is a rename of the sealed interface to Screen in app.core, not a semantic change.

I'm renaming rather than adding a Screen typealias over CallState. A typealias would leave two names for one concept, and the nested names like CallState.AppScreen.Home would keep showing up in new code. A plain rename makes the compiler find every reference. That includes RootStore's MutableStateFlow and its rootFlow and mainFlow signatures and the VisibilityCollector and HomeNavigationCollector FlowCollector types, while the new NavigationManager contract declares its state as StateFlow<Screen>.

In this file the import of app.core.CallState becomes app.core.Screen, and every qualified reference moves over. The when-branch order, the `!is AppScreen` fallback and the equality checks against the data objects stay exactly as they are, so locker and splash behaviour is unchanged. Some touched files also gain an import of unnamed.UrlLauncher. Whether it is actually used here, or just unused, still needs a look. Tests that construct CallState values need the new name. Beyond that, the existing expectations should hold: the locker does not trigger on excluded screens or on splash, and the role splash event fires only once Home is current after the debounce.